The withdrawal selection dialog makes its network calls (binding a WeChat account, the WeChat and Alipay withdrawals, and loading the list of bound accounts) through single-letter entry points and callback types whose names say nothing about what they do. The login, withdrawals and settings screens are being moved to the HTTP library's descriptive public API, and this dialog should match them. Every request must keep the same HTTP method, the same parameters and the same success handling. It matters because the current names are hard to read, review and change safely.

This dialog sends four requests. Inside the WeChat `onAuthResult` callback, when `state` is not empty, it posts a `BindAuthRequest`. When the user's auth type is 2, it posts a `WithdrawalRequest` with pay platform 1. After `isAccountValid()` passes, it posts a `WithdrawalRequest` with pay platform 2, the payee account and the real name. `requestAuthInfo()` fetches the `GetAuthListRequest`. Each call is written as `c.q.c.c_2.f(...)` or `c.q.c.c_2.e(...)`, then `.a(request)`, then `.n(new a_2<T>((c_2) context) { F(...) })`. None of those names explain what they do, so a reader has to know by memory that `f` is a POST, `e` is a GET, `a` attaches the request and `F` is the success hook.

Nothing is broken at runtime. The problem is how the code reads. The login screen, the withdrawals activity and the settings fragment are being rewritten to `EasyHttp.post/get`, `.api(...)`, `.request(new HttpCallback<T>(...))` and `onSucceed`, with `OnHttpListener` as the listener type. If this dialog stays on the old spellings, the project ends up with two vocabularies for the same client. That split is the thing I want to remove.

The mapping has to be exact, or requests change meaning. `f` becomes `post` for the bind call and both withdrawal calls. `e` becomes `get` for the auth list. `a` becomes `api`, `n` becomes `request`, `a_2` becomes `HttpCallback`, the `c_2` cast becomes an `OnHttpListener` cast, and `F` becomes `onSucceed`. I keep the `super.onSucceed(result)` calls exactly where `super.F(result)` was called, which is the bind call and the two withdrawals. `requestAuthInfo` never called super, so I don't add one there; adding it could change what the base callback does on success. The request builders, `getCode() == 200` checks and bodies stay untouched. I write `com.hjq.http.EasyHttp` fully qualified at the call site, as the login and withdrawals screens do, and only swap the two listener imports. Importing `EasyHttp` the way the settings fragment does would also work, but matching the closest screens keeps the diff small. The `c.q.f.m` and `d1` imports stay as they are, because they serve other code.

One edge case is the context cast. `getContext()`, or `Builder.this.getContext()` inside the auth callback, is still cast to both `LifecycleOwner` and the listener type. If the host context isn't both, it throws `ClassCastException`, just as it did with `c_2`. So I'm keeping that behavior, not adding it, but every host that opens this dialog must implement `OnHttpListener`. That probably holds wherever it implemented the old listener type, but it still needs a check. I also need to look at whether any of these anonymous callbacks override other single-letter methods beyond `F`, such as a failure or end hook. Those would have to move to their named counterparts, or they would quietly stop overriding anything.

Outside this file, I'll search the project for any remaining `c.q.c.c_2`, `c.q.c.j.a_2` and `c.q.c.j.c_2` references. Some unshown files may still use them. Once the migration is done, every caller should use the same vocabulary, and the old imports in this dialog must be gone or the file won't compile cleanly.

For testing, the key points are the HTTP method and payload of each call. Binding and both withdrawals must go out as POST with unchanged fields: auth type, data and mode for binding; platform 1, amount and description for WeChat; platform 2, payee account, real name, amount and description for Alipay. The auth list must stay a GET. A success response with code 200 must still reach `onSucceed` and run the existing refresh logic, and a non-200 code must still leave the submit button state alone in `requestAuthInfo`. A compile check with the old imports removed confirms nothing in this file still depends on them.